The notification, push and badge behaviour has no tests today. That covers the notifications tab, tapped pushes that open the right screen, and the tab and launcher badges. Each new test would have to build the same setup by hand: other users sending friend requests to the signed-up user, and a user logging in through the real login screen to reach the tabs. The shared test base should offer both setups so these tests stay short and drive the app the way a real user does.

The test base already signs users up, logs them in directly by setting the global state's logged-in user and saving credentials, awaits background tasks, and opens started activities. It has no way to create incoming friend requests and no way to arrive at the tabs through the login screen. The upcoming tests need both. The notifications-tab test needs eleven senders so that paging past the first ten rows can be checked. The badge test needs two requests, and the push test needs one sender it can name in the message. The push test also wants the tabs screen reached the way a user reaches it, so anything the login flow wires up is in place.

I'll add a helper that takes a user and a count, signs up that many "sender" users, and has each one send a friend request through ServerApiProvider, awaiting every call. It returns the senders in sending order, so tests can match the newest and oldest rows to the last and first sender. It creates its own ServerApiProvider from the Robolectric application context. I'm not reusing one from the test, which keeps it a static utility.

The second helper builds ActivityLogin with Robolectric and types the user name into the username field. For the password it types the literal "secret1", which I'm assuming matches what signUp sets; that still needs a check. It then clicks submit and waits until an activity has been started. Finally it opens ActivityUserTabs through the existing openStarted helper. If login starts something other than the tabs, openStarted should probably fail loudly. The tests should cover badge counts, notification text and the tab position carried in the intent.